The hotel-stay booking test reaches its screens in ways a user never could. It sets the World tab's pager page directly, writes into the order form's text fields, and clicks views without waiting for them to load. It also skips the room-count picker and the order summary sheet, and ignores the pay sheet that an unpaid order opens over its details. So it can pass while the real flow is broken, and it races the screens' background loading. The test should drive booking, cancelling and paying the way a person does, and wait for each screen it depends on.

The test has its own helpers today. `tap` idles, calls `performClick`, then sleeps 600 ms. `row` scrolls a RecyclerView, forces a fixed measure and layout, and takes the view holder at a position. `days` uses `row` for each calendar day and idles at the end. In `book`, the order form is filled with `setText` on the EditTexts, and `live_order_bt` is clicked twice: once to get the missing-surname toast and once to place the order. The World tab's page is chosen with `ViewPager.setCurrentItem(2)`. The toast after cancelling is read at once, and so are the hotel's dates after the calendar result.

The sibling World tests are moving to one shared set of user-like actions, so I'll use those here rather than keep a third private copy. Those are `AppDriver.tap`, `AppDriver.type` and `AppDriver.row`, plus `WorldJobsTest.row`, which waits until the list's adapter holds the position, and `WorldJobsTest.tab`, which taps the child tab by its title and draws the screen until the pager settles. That replaces the hand-rolled layout and the fixed sleeps. It also replaces the explicit item-count and adapter-present waits before the first row taps, because the shared `row` does that waiting itself.

Driving the real flow surfaces steps the old code skipped. The order screen offers a room count, so I tap `live_order_jian` and confirm the picker dialog's `picker_room_sure`, keeping one room. Placing the order goes through the summary: tap `live_order_mx_layout`, then the sheet's `dialog_room_bt`, instead of a second press on `live_order_bt`. The first press on `live_order_bt` stays, because it is what yields the `live_room_person_one` toast for the missing surname.

An unpaid order's details open with a pay sheet over them. For the first order I close it through its `dialog_fragment_cancel_order` before tapping `live_order_details_cancel`. The second order keeps using that sheet to pay. The cancel toast comes after a server round trip, so I wait for it instead of reading it straight away.

Other edge cases need care. The calendar result reloads the rooms into a new adapter. If `book` tapped row 0 before that, it would hit the stale list. So I keep the old adapter and wait until `world_live_details_recycler` holds a different one. The stub data also needs `aDiscount` set to 1 on both hotel and room; probably the screens apply a member discount otherwise, and the $160 total would not hold. The room map already fills `Map.of`'s ten-pair limit, so `aDiscount` has to be put on it afterwards. The `ViewPager` import goes, since the pager is no longer touched here.

The assertions stay as they are. They cover $160 for two nights of one room at 80, the two-night and "2 adult(s), 0 child(ren)" labels after the days are tapped out of order, the surname toast, and the cancelled state after resume. They also cover the second order paid as $160.0 from the balance, leaving 40.0. What changes is that each one is now reached through taps and typing a user could make, apart from the calendar result and the resume that the test still delivers itself, with waits where the app loads in the background.